The calendar row binding, like the other generated binding classes, still extends a base class from the unclearly named k4 package. It should extend the standard androidx.databinding ViewDataBinding so these bindings work against the real data-binding library, with the observable-slot count unchanged.

CalendarItemBinding currently imports ViewDataBinding from k4 and calls super(3, view, obj), passing the slot count first. The comment lists three observable slots: title, textColor and hasSubtitle. The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the count. So swapping the import alone would not compile, and the call has to become super(obj, view, 3). The count stays at 3, the field assignments for backgroundView and iconView stay as they are, and the subclass bookkeeping keeps its meaning.

This is one part of a wider move. The mapper and the sibling bindings (ActionItemBinding, ReminderItemBinding, SingleTitleBinding and the k4.y_2 subclasses) make the same switch, and the sibling bindings reorder their arguments the same way. I probably need to check the remaining files for leftover k4 references. A test should inflate the calendar row and confirm that updates to title, textColor and hasSubtitle still rebind through all three slots.